The chat screen's activity declares several extra public names for the same views, buffers and helpers. For example, the message box is reachable as messageInput as well as chatInputText, and the attached-file scroll view also goes by fileIcon. The result handler for file and image picks reaches widgets through these aliases. That makes it hard to tell which view is really being shown, hidden or disabled, and any alias that drifts from its real field would break silently. Please make this handler use only the real field names, with no change in behaviour.

Today the result handler runs after the user picks a file or finishes the image-parameter screen. It opens the options panel by hiding toolsLayout and showing inputLayout. When data is present, it fills fileNameText and fileSizeText with "File name: " and "Size: " followed by the values. It shows fileIcon, hides attachmentPreview, and sets messageInput to the hint "Press send to transcribe" with input disabled. Then it clicks send. On the image path it writes the prompt into messageInput. For model 3 it fills modelText and sizeText before posting action 16, and for model 4 it fills modelText, sizeText, qualityText and styleText before posting action 17.

Every one of those names is an alias. In ChatActivity, a block of extra fields sits beside the real ones, with a comment saying each is set once to the object of the field named next to it. So inputLayout is chatOptionsLayout, toolsLayout is toolSelectionLayout, and fileNameText and fileSizeText are attachedFileNameLabel and attachedFileSizeLabel. Some aliases are actively misleading. fileIcon is really attachedFileScrollView, and attachmentPreview is really documentContextLayout. A reader of this handler would think it toggles an icon and a preview, when it actually toggles the whole attached-file scroll area and the document-context layout. The fix is to delete the aliases and have every caller name the real field.

I could keep the aliases and only fix the comments. I could also put getters on the activity. Neither removes the double bookkeeping, and the duplicate assignments would still have to be kept in step by hand. Removing the alias declarations outright is better because the compiler then flags every remaining use across the project. That matters because the same aliases appear elsewhere. ChatUiRunnable uses contextRef, toolToggle, actionButton and adapterHolder. ChatIntentTask uses toolsView, attachmentView and fileNameView. Other files probably do too, and each needs the same rename to its canonical field.

The main risk is that an alias was not really the same object. If some alias was assigned separately, left null, or reassigned later, moving to the canonical field would change what gets hidden or disabled. Before deleting the declarations, I need to check every place the aliases are assigned and confirm each is a single copy of the named field. Mappings whose right-hand side I cannot confirm from the comment block deserve particular care; styleText to imageParametersStyle is one. The null-data path only opens the panel and returns, and it should do exactly that afterwards. The ordering around sendButton.performClick must stay as it is. So must the image branch's handling of imageParameters and the hint "Enter image description here".

The rest of the handler is untouched. That covers the calls to updateToolViews, updateInputViews and resetInput, the menuOpen flag, selectedTool being read from the "tool" extra with -1 as default, and the forced value 7 on the image path. I keep all of it as is, so this stays a pure rename with no change to control flow or strings.

A test should drive the handler with a file result carrying a name, size and tool. It should then assert:
- attachedFileNameLabel reads "File name: " plus the name, and attachedFileSizeLabel reads "Size: " plus the size;
- attachedFileScrollView is visible and documentContextLayout is gone;
- chatInputText is disabled with the transcribe hint, and toolSelectionLayout is hidden while chatOptionsLayout is shown.

A second case should feed image parameters for model 3 and model 4. It should check that imageParametersModel reads "DALL·E 2" or "DALL·E 3" and that the size label matches the bundle, with the quality and style labels also matching it for model 4.